Bua3K89_04 still depends on module classes under their old cryptic names, such as ua3Bua3, ua3MUB, ua3UI/UIB/UIC, ua3J15, ua3K89, ua3OAV and ua3D5, several of them housed in the catch-all XX package. Those modules are being given descriptive names and moved into domain packages, and the shared parameter structure on the base module is being renamed. Sibling programs such as Bua3K89_01 and Bua3K02E are being brought in line at the same time. This program needs the same update so it keeps compiling and behaves exactly as it does today.

Right now Bua3K89_04 injects a long list of helper modules. Some of them are the ones being reorganised: the shared-state module ua3Bua3, the job-info module ua3MUB, the UI trio ua3UI, ua3UIB and ua3UIC, the procedure-call module ua3J15, the K89 data module ua3K89, ua3OAV and ua3D5. In £inizi and the text-array setup that follows it, the program reads sharedState.b£2$ds.££b£2i. If that field is not blank, £inizi calls £iniztr. The same value is also fed into arrayIo.£a£bdsi.£a£bi_li for the two array descriptor loads, the "£JAXSWK"/"SFLDW" one and the "TXT"/"STXT" one.

The reason for the work is the module reorganisation. ua3Bua3 becomes BaseModule in the module.base.gen package, and its data structure b£2$ds is exposed as paramsDs. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3D5 becomes D5Module, each staying in its current package. The XX modules move to module.inventory.gen under new names: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, ua3J15 becomes ProcedureCallModule and ua3K89 becomes ServiceBrowserModule. Once those classes are renamed, this file no longer compiles against them, so it has to follow.

I'll keep the edit mechanical. I change the import lines and the declared types of the injected fields, and I keep the field names as they are: jobInfo, sharedState, uiProgram, uiBProgram, uiCProgram, j15Program, oavProgram, k89Data and d5Program. The method bodies therefore only change where they reach through sharedState to the renamed structure. Renaming the fields to match the new type names would be tempting, but it would spread the change through the whole of a long file and hide the real change. The sibling programs also keep their field names, so I'll stay consistent with them. Imports I'm not touching stay as they are, such as ua3IAP, which stays in XX, and ua3D5C, which stays in D5.

The edge case that matters is behaviour. The blank test on ££b£2i and the use of it in £a£bi_li have to read the same storage as before. That only holds if paramsDs is a straight rename of b£2$ds with the same layout. That is probably true, but it still needs a look at BaseModule before I rely on it. Injection is another concern. Where the DI container binds by concrete class, I need the renamed classes to be properly annotated or bound, otherwise the program fails at startup rather than at compile time.

Other files have to change in the same way. Bua3K89_01, Bua3K02E and Bua3A36_ARua3A are being updated alongside this one, and in Bua3K02E ua3K02 and ua3UID get renamed too. Any remaining reference to b£2$ds or to the old class names anywhere in the project will break the build, so I should search for those names across the codebase rather than trust the files I already know about.

For tests, the most useful thing to pin down is that £inizi still calls £iniztr exactly when paramsDs.££b£2i is non-blank, and skips it when the field is blank. I'd also check that the two arrayIo descriptor loads still receive that value in £a£bi_li along with their fixed "OJ*PGM", "£JAXSWK"/"SFLDW" and "TXT"/"STXT" settings. A smoke test that builds the program through the injector would confirm that all the renamed modules still resolve.